The review screen identifies which party is being reviewed with bare integers: 0 means the shop and 1 means the delivery rider. These values are used both in the packet sent to the server and in the local checks and bookkeeping. If the packet's meaning of these codes ever changes, the screen could silently send reviews to the wrong party. The client should take the shop and delivery target codes from the packet's own definitions, so both sides always agree. Behaviour should stay the same.

Right now the two submit buttons call `submitReview` with the literals 0 and 1. Inside `submitReview`, the same literals decide several things. They pick between `shopStars` and `deliveryStars`, and between the two review inputs. They skip an order already marked `shopReviewed` or `deliveryReviewed`. They also choose which local fields to set after `PacketDistributor.sendToServer` sends a `ReviewOrderC2SPacket`. The packet class already defines `TARGET_SHOP` and `TARGET_DELIVERY`. The screen duplicates their values by hand, so the client and the server-side handling can drift apart without any compile error.

I'll replace every 0 and 1 in the button callbacks and in `submitReview` with those packet constants. The method still takes an `int`. I could introduce an enum instead, but that would change the packet's constructor and its wire format, and this change is only about keeping the UI in line with the codes that already exist. The local-marking branch has to use the constant too. Otherwise the stored rating would go to the wrong order fields while the server records the correct target.

Behaviour stays the same only if `TARGET_SHOP` is 0 and `TARGET_DELIVERY` is 1. That is probably so, but I'll confirm it in the packet class. Any other target value still falls through to the delivery branch of the selection ternaries, as it does now. A test should check three things. The shop button sends the shop target with the shop stars and comment. The delivery button sends the delivery target. After submitting, only the matching `shopReviewed` or `deliveryReviewed` flag is set.